The POI detail stats interface no longer matches its implementation or its callers, so the module does not compile. Callers pass null JSON extras, null rating params, and null rating or booking data. They also read and write the rating layout as a property. The interface should accept these nulls and expose the rating layout that way, so analytics keeps working without casts or workarounds.

Today IPoiDetailStats declares non-null parameters in several places: the JSONObject in logFirmDetailEvent, the extra of the offer click, the RatingStatsParams in the two-argument logButtonClicked, and PoiRating and PoiBooking in createAnalyticRatingLayout. The rating layout is a separate setRatingLayout and getRatingLayout pair. SznPoiDetailStats already overrides logButtonClicked with a nullable RatingStatsParams and copies it only when present, and it reads ratingLayout directly. PoiDetailViewActions reads stats.ratingLayout inside getBaseAnalyticsParams. None of that fits the current declarations. I am making the parameters nullable and replacing the function pair with a single var ratingLayout. A property says "read and write" in one place, and it matches how both sides already use the layout. Adding a wrapper function would not help. I am also renaming the logPoiBookingClickEvent parameters to placeId, poiDescription and target, probably to match the implementation and any named-argument callers. I still need to check those call sites.

Allowing null rating or booking means the implementation of createAnalyticRatingLayout has to cope with them. It reads rating.reviewCount, so that needs a look. A test should check that logButtonClicked passes null params through as null, that a ratingLayout value set and then read back stays the same, and that the base params pick up a layout change made after construction.